ManagerItemAdapter looks up its thumbnail view and inflates its item layout with raw integer resource IDs. Those numbers tell a reader nothing about which view or layout is meant. They also break silently when resources are regenerated or renumbered. The adapter should refer to its layout and view by their named resource constants, the same way the rest of the app is moving to.

ManagerViewHolder currently calls findViewById with the literal 2131362128 to get the thumb ImageView and attach its click listener. onCreateViewHolder inflates the literal 2131558576. Nothing ties these numbers to a real resource. If the generated R values shift, the lookup returns null or the wrong view, and the compiler can't catch it. Switching to R.id.imgView and R.layout.item_material fixes that, and it also makes the code searchable. TextTabAdapter and SelectionMaterialActivity are getting the same treatment, so doing this one file at a time keeps things consistent.

This needs an import of com.melrabex.backgrounderaser.R. I have to confirm that item_material really contains a view with id imgView and that it is an ImageView, otherwise the cast fails at runtime. Behaviour should otherwise be unchanged. A simple check is to inflate the holder in an instrumented test: the thumb should be non-null, and tapping it should still fire the existing click handler.